Every Robolectric screen test in the app module starts the app by hand, in the same long sequence. Each one resets the process, points at the local server, marks the user as returning, clears the novice-guide flag, builds SplashActivity and then builds HomeActivity from the intent the splash started. InfoActivityTest, MsgActivityTest, CustomCompJSActivityTest, WebActivityTest and the stage-page helper all copy this, and some also copy a WebView-finding helper. Any change to how the app boots has to be made in every test. One shared way to start the app and reach the home screen is wanted.

In InfoActivityTest, setUp takes the Application from RuntimeEnvironment and calls AppHost.newProcess, useLocalServer and returningUser. It then writes noviceGuideFlg=false into the "GUIDE" SharedPreferences. openSettings builds SplashActivity and feeds AppHost.started(splash) into a HomeActivity. The other tests repeat this almost exactly. StagePage.startApp differs slightly: after building home it idles the main looper and drains the activities the home screen started by itself. I plan to fold the boot steps into AppHost.start() and the splash-to-home walk into AppHost.home(). Home-building then happens in one place, so I need to check whether home() should also do the idle-and-drain. If it does, every test inherits it. InfoActivity's openSettings calls AppHost.started(home) after the jump, so I have to confirm that draining first doesn't swallow or confuse the next started activity.

I'm keeping some things local rather than moving everything into AppHost. The setInTouchMode(true) call stays in InfoActivityTest, because it describes this screen's scrolling behaviour and isn't part of booting. StagePage keeps its reset of LocalBroadcastManager's mInstance, and that reset still runs after start(), as it did after newProcess. The recursive WebView search in the web tests becomes AppHost.webView, since two files already carry the same copy.

Once these helpers exist, the Application field, the RuntimeEnvironment import and the SharedPreferencesManager import go away in each test. The tests themselves shouldn't change in intent. They should still pass unchanged, showing that the shared start reaches the same home screen with the same prefs and server.